List layouts size their items incorrectly. Span and column counts come from integer resources, but the code reads them as dimension pixel sizes. List span values, featured item widths and column counts come out wrong. They should use the actual integer value of each resource.

In ListConfigFactory, the featured config builder and wrapWithSpan both take an @IntegerRes span. Each resolves it through ViewUtils.getDimensionPixelSize2 and passes the result to ListConfigHelper. A column count is a plain integer resource, not a dimension. Reading it as a pixel size is the cause of the wrong values, though I should still confirm exactly what getDimensionPixelSize2 returns for an integer resource. ViewUtils already provides getResInteger, so I will use it. I see no reason to convert units or to add a new helper.

The same wrong read appears in ListItemHelperFactory. It affects the featured width calculation with col, the header width that multiplies itemHeight by headerSpan, and the column count in createItemHelper that later feeds getItemColumns(). All of these need the same fix. Otherwise the item helper and the list helper will disagree on span. A test should build each config from a known integer resource. It should check that the list span equals that integer and that the computed item width uses it as the column count.